Lazy lists in the Saved screen need a way to turn an item's stable key back into its position. Today nothing resolves a remembered key plus a last-known index. Without it, scroll position and item state can attach to the wrong row once items are inserted, removed or reordered.

The SectionHeader class holds static helpers for the Saved screen's composables, but none of them maps a key to an index. LazyLayoutItemProvider.findIndexByKey has a known contract: keep the hint when the provider still holds that key at that spot, otherwise look the key up, and fall back to the hint when the key is gone. I mean to write that out as a static helper over ItemCountProvider, using count, getKey and getIndex. Checking the hint first avoids a lookup in the common case where nothing moved. Searching by key alone would throw that shortcut away.

There are some edge cases. A null key returns the hint, and so does an empty provider. The hint must be strictly below count() before getKey is called. A getIndex result of -1 falls back to the hint. Comparison uses key.equals. Tests should cover each of these branches, and in particular a hint at or past count, which must not be used as a key position. Callers still need wiring.